Printing a delivery record pads a short company CNPJ with leading zeros, but it does so on the shared FormPrincipal.EMPRESA object. After one print, every other reader sees the padded number instead of the stored one. The print should show the padded CNPJ and leave the shared company unchanged.

Right now the constructor reads empresa.getCnpj(). If the value is shorter than 14 characters, it calls setCnpj with StringUtils.leftPad on that same object. The comment says this object is the shared FormPrincipal.EMPRESA, so the padding leaks into the rest of the application. The coupon classes do the same thing. I want a private Empresa for the print. I can get one by reloading it with new EmpresaRepository().peloId(empresa.getId()) and padding that, which is simpler than writing a copy routine for Empresa. The reload only happens inside the short-CNPJ branch, so a 14-character or longer CNPJ skips the database and keeps the shared reference, which is never modified.

Some cases still need care. A null CNPJ still throws at length(), as before. The padded value comes from the cnpj read from the shared object before the reload, not from whatever the database returns. peloId probably returns null for an unknown id, and then the setCnpj call would fail. I also need to confirm that the later printing code reads the reassigned empresa and not another field. The CupomPDV constructors get the same fix. A test should check that FormPrincipal.EMPRESA keeps its short CNPJ after construction, that the printed value is zero-padded, and that a 14-digit CNPJ passes through unchanged.